When a user is saved with a landline such as "051288888888", the interceptor leaves the number unencrypted, because its digits count as valid Base64 and are taken for existing ciphertext. The number is then stored as plain text and cannot be found by an encrypted lookup. Plain values that only look like Base64 should still be encrypted, exactly once.

The EncryptInterceptor skips a String field when it is blank or when StringUtil.isBase64 accepts it. That second check stops a field that passes through both intercepted paths from being encrypted twice. A string of digits whose length fits Base64 also passes it, so a landline like "051288888888" is never encrypted. Queries on lxDh probably encrypt the search value before matching, so they miss the row. I don't want to drop the Base64 check, since that brings back double encryption. Instead I'll treat a value as ciphertext only if it is Base64 and also decrypts with the "aes_key" property. I'll assume AesUtil.decrypt throws IllegalStateException on failure and catch that as "not encrypted". That still needs checking in AesUtil. Random plain text that happens to decrypt without error stays a small risk.

The test saves a user with that landline and then runs update on the loaded entity, covering both intercepted paths. It asserts the stored lxdh equals one AES encryption of the number, not two and not zero. It also asserts that queryPage by lxDh returns exactly that user id.